The crop screen for a downloaded or taken photo never settles. The cropper placed straight into the Compose layout keeps asking for layout again, so the screen does not finish loading. The cropper should load the image and keep the chosen aspect ratio, and the screen should settle.

Today the AndroidView factory returns the CropImageView itself, so Compose's view holder is its direct parent. CropImageView's onLayout resets its own layout params. Directly under the holder, that call requests layout again, which triggers another onLayout, and the cycle never ends. I'll put the cropper inside a plain FrameLayout and return the FrameLayout from the factory. Resetting params on a child of an ordinary ViewGroup doesn't reach the holder in a way that loops. That is simpler than trying to stop the cropper from touching its own params.

Because the view passed to update is now the FrameLayout, update can't treat it as the cropper anymore. Instead it reads the existing cropView reference and returns early if that is null. It then applies setFixedAspectRatio and the selected crop item's ratio as before. A test should wait for imageUri to be set, then check that getCroppedImage keeps the default crop item's ratio. It should also click the done button and confirm that the flow continues.